When an attack marches heroes out of a city, the city's heroCount drops once for every marching hero. It drops even when a hero finds no free companion slot and stays in the city, so the city's count falls below its real roster. The count should fall only for heroes that actually leave.

In GameState, the march loop walks the heroes of cellGrid[0][cellRow]. For each living hero it scans the player's four slots, and when a slot qualifies it moves the hero there and nulls the city entry. After the inner loop, heroCount is decremented unconditionally. If all four slots are occupied, the hero stays in heroes[h], but the count still goes down. The array and the count then disagree, and anything that trusts heroCount sees a smaller roster than the city holds.

I want the smallest fix that fits the existing structure: decrement only when heroes[h] is null after the slot scan. That entry being null means the hero was placed. I'll also update the comment above the loop so it says this. I'd rather not add a separate moved flag, because the null check already records the move.

The test fills all four of the player's companion slots, gives the city enough funds, and drives the attack from the map. It then waits for screenState 30 with extendedSave. It asserts that the same hero object is still in city.heroes[0] and that heroCount is unchanged.